SortComparator is hard to read because its parameters and locals carry placeholder names such as i, obj, obj2, o12 and o22. Neither the constructor argument nor the two compare arguments say what they stand for, and a reviewer has to trace the casts to work out which FieldIndex is which. Give them descriptive names so the two comparison modes can be followed at a glance, with no change in ordering or behavior.

SortComparator takes an int in its constructor and stores it in kind. The compare method switches on kind. In case 0 it casts both arguments to InstrumentData and consults AnrReportUploader's isRunning flag. The default branch casts both arguments to FieldIndex, compares the collection groups, and then walks the two segment iterators pairwise. The logic is fine, but the names hide it. A constructor parameter called i says nothing, even though it is assigned straight to kind. The compare arguments obj and obj2 give no hint of which side is which. In the default branch, o12 and o22 look like typos of the case-0 names o1 and o2 rather than distinct variables.

I am renaming only, and leaving control flow and types alone. The constructor parameter becomes kind, matching the field. The compare arguments become left and right. The FieldIndex locals become leftIndex and rightIndex, so they no longer echo o1 and o2. I am leaving o1, o2, it and it2 for now to keep the edit small, although they could be renamed later. Every reference has to be updated together. A missed one would fail to compile rather than silently change meaning, because the old names disappear. The argument order in each compareTo call must stay exactly the same, or the sort direction flips.

The nearby comparator and continuation classes are getting the same kind of parameter renames. Since behavior is unchanged, no new test is needed. Existing tests that sort InstrumentData and FieldIndex lists should still pass, and those cover the ordering.